The parsing of premium sound entries is misleading. Its comment and local variable names say each entry is "title|id|interpret|premium", but the entries are actually stored as "id|title|...". The values only end up in the right places because the Sound construction swaps them back. This confuses anyone who reads or edits this code. The names and documentation should match the real format, and the list the adapter builds should not change.

The loop splits each string from MainActivity.sound_set on '|'. It stores field 0 in sound_title and field 1 in sound_id, then calls new Sound(sound_id, sound_title, true, sound_interpret). So the constructor already receives field 1 first and field 0 second. The two variable names are swapped, and the swapped argument order cancels it out. The comment and its example ("A|7|B|true") describe the wrong layout. I still need to check where sound_set entries are written to confirm they really start with the id. The Sound constructor probably takes the title first and the id second.

I'll rename the variables so field 0 is sound_id and field 1 is sound_title. I'll pass sound_title then sound_id to Sound, and update the comment and its example to "7|A|B|true". The alternative is to fix only the constructor call. That would change which values Sound receives and break the list, so I won't do it.

The premium check on field 3 stays the same. Entries with fewer than four fields still throw ArrayIndexOutOfBoundsException. A test should check that an entry like "7|A|B|true" produces a Sound built from the same argument values as before, and that a "false" entry is skipped.